The class that sends delete, stop and resume requests for a single ad is hard to read. Its local names are meaningless (s, s1, jsonobject1), its messages are built with long StringBuilder chains, and it passes a bare 0 as the toast duration. Its doc comment is also wrong: it says 2 is stop and 3 is resume, but the code sends resume for 2 and stop for 3. That can lead callers to pass the wrong code. I want the class readable, with a comment that matches the code, and with no change to what requests it sends or when the UI updates.

Right now AdOperationTask builds a JSON body with ad_id and business_id. It picks a URL from operationType: 1 is AD_DELETE_URL, 2 is AD_RESUME_URL, 3 is AD_STOP_URL, and any other value returns with no request, no toast and no UI change. It then posts through ApiClient. An empty reply is turned into an exception. Otherwise it logs the reply, parses it, and posts OperationDoneUpdater to the main thread only when "status" exists and its string form parses to 1. Every exception, including a non-numeric status, goes to one catch block that logs "operate error: " plus the message and shows the same text as a toast with duration 0. The class comment lists stop as 2 and resume as 3, which is the reverse of the branches. I treat the branches as correct, because changing them would change which endpoint existing callers reach, so I fix the comment to match.

The rest is renaming and simplifying. The constructor parameters become fragment, adModel and operationType, with adModel and operationType assigned through this. The locals become request, url, response and json. The StringBuilder chains become plain concatenation that produces the same strings, and the bare 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I keep the field named outer. OperationDoneUpdater probably reads outer and adModel through its parent, so renaming the field here would spread the change to that class for no gain. In AdCouponFetcher I do rename the field to fragment, so CouponViewUpdater has to change with it. The adapter, AdSubmitTask and the other helpers get the same kind of cleanup.

The edge cases must behave exactly as before. An unknown operation type still returns silently. A status of either 1 or "1" still triggers the UI update. A non-numeric status or an empty body still ends in the error toast. The log tag stays "AdListFragment", and the message texts are unchanged, so anyone matching logs sees no difference.

A test should check that types 1, 2 and 3 post to the delete, resume and stop URLs in that order, and that the body carries ad_id and business_id. It should check that a status of 1 as a number or as a string posts the updater, that any other status does not, and that an empty or malformed reply produces a short toast starting with "operate error: ". Pinning the 2-to-resume and 3-to-stop mapping matters most, since that is the point the old comment got wrong.